The personal-info screen keeps the loaded second-hand-house profile in a field called `userInfo6`, and two of its helper methods take parameters with the same name. The trailing "6" means nothing to a reader. It makes the status checks for avatar, identity card, agent and trade harder to follow. It also suggests there are other numbered variants that do not exist. Please give this profile a name that says what it holds, everywhere it is used on this screen, comments included. Behaviour must stay exactly the same.

The activity fetches an `EsfBaseUserInfoBean` in the `onSuccess` callback of its profile request and stores it in the private field `userInfo6`. It then hands that field to `showUserInfo`. Nearly every decision on the screen reads this object. The avatar listener checks `getAvator_status` and `getCard_status`. The agent and trade listeners gate on card status and then on `getEsf_status` or `getTrade_status`. `onLayoutClick` locks the organization fields when the object is null or ESF status is 10. `editRecommendMobile` and the real-name handler look at the recommend mobile and the card status.

The problem is only the name. "userInfo6" does not say that this is the ESF profile bean, and the digit looks like a version or a counter. A reader can easily wonder whether a `userInfo5` exists somewhere, or whether the number encodes something. Naming it `esfUserInfo` ties it to its type, `EsfBaseUserInfoBean`, and to the ESF status fields it is mostly queried for. Numbered names like `bitmap3` and `submitButton2` on other screens are getting the same cleanup, so this fits a consistent pass.

`showUserInfo` and `cacheOrganization` both declare a parameter that is also called `userInfo6`, which shadows the field. I could drop the parameter and read the field directly, or give the parameter a different name. Either would alter the methods' shape or introduce a second name for the same concept. The call in the load callback passes the field itself, so inside those methods the parameter and the field are the same object. Renaming the parameter to `esfUserInfo` as well keeps the signatures intact and keeps one name for one concept. The shadowing stays harmless, as it is today. I will rename the field, both parameters, and every read in the listeners, click handlers and display code in a single pass, so no stale reference is left behind.

Comments matter here too, because several of them explain behaviour in terms of the field. The note in the setup path says the listeners that depend on `userInfo6` are only attached once the load succeeds. The comment in `onSuccess` describes what a null result does to the previous value. Both should use the new name, or they will point at an identifier that no longer exists. The Chinese inline comments and the user-facing alert strings do not mention the field, so they stay as they are.

The field is private, so in Java nothing outside the class can reach it by its identifier. Before I finish, I still want to search the project for the string "userInfo6". That would catch anything that might refer to it by name, such as saved-state keys, reflection or a binding library. I don't expect hits, but it is cheap to confirm. The null checks in `onLayoutClick`, `editRecommendMobile` and the real-name handler must keep exactly their current conditions, only with the new name.

Since the behaviour is meant to be identical, the main check is that the project compiles and no reference to the old name remains. A useful regression test drives `showUserInfo` with beans covering avatar status 0, 2 and 10, card status 0, 1 and 2, and ESF and trade statuses of 0, 2 and something else. It then asserts the label texts and colours, the arrow visibility, and which rows got listeners. It should also cover clicking the organization row before the profile loads, which must still show the "已通过二手房经纪认证" alert. The same assertions should pass both before and after the rename.